The bridge helper class `q` and its one-letter methods are unreadable where the generated screens call them. In this window's Cancel handler, `q.a(false)` gives no hint that it clears the busy hourglass. The class and its members should get names that say what they do, at every call site, with the comments updated to match. Nothing about runtime behaviour should change.

In the Cancel handler, `clicSurBoutonGauche` first turns on auto handling of non-fatal errors. It then sets `PROP_PLAN` to 1 on the current window and calls `q.a(false)`, which only forwards to `AppContext.setBusy(false)`. The trouble is `q` itself. It has overloaded one-letter methods: `a()`, `a(boolean)`, `a(WDObjet,int)`, `b(String)`, `b(WDObjet,int,int)`, `b(boolean)`, `d(int)`, `d(String)`. A reader can't tell clearing the hourglass apart from reading a scroll position. I'm renaming the class to `ScreenShortcuts`. Here `a(boolean)` becomes `setBusy`, which keeps the meaning of the boolean argument plain. The no-argument `a()` becomes a separate `endBusy`, so the two busy calls stay distinct. Adding comments at each call site instead would only paper over the opaque names.

In this file the work is the import, the call, and the two comments that name `q.a`. The ordering comment must keep saying that a throw from `setProp` skips the `setBusy(false)` call. Every other user of `q` has to move too, such as the menu and messaging windows. Other bridge classes (`l`, `r1`) are being renamed in the same pass. A compile of the whole project is the real check. Beyond that, a test should show Cancel still switches to plan 1 and clears the busy state.